The test files label their sections with "Job N" numbers, such as "Job 17: clear data" in SettingActivityTest. Those numbers point to a task list the code doesn't carry, so they mean nothing to a reader. The comments should describe each area in plain words.

In SettingActivityTest the section comments read "Job 17: clear data", "Job 18: back up to a file and restore from it", "Job 19: Dropbox" and "Job 20: what the main screen shows, and about". The numbers are probably leftover planning labels. Nothing in the tests relies on them, so they just make a reader hunt for a reference that isn't there. I drop the "Job N:" prefix and keep the description, capitalising its first word so each one still reads as a heading. These are plain line comments, so the tests behave exactly the same.

I'm doing the same in the sibling test classes in the same pass. Their class Javadoc uses the numbering too, for example "job 13 on its selected rows". There the number stands for a concept, not just a label, so I replace it with "the actions on … selected rows" rather than simply deleting it. No new test is needed because no behaviour changes. A quick search for any remaining "Job " references is worth doing.